The generated deserializers for the sign-in navigation extras repeat explicit casts on every decoded element. Each nullable string or enum field is decoded and then cast to String, ProceedToScreen and the like, even though the decode call already gives back the element's type. This clutter appears across the sign-in, login, dual-verification and after-sign-in serializers. The deserializers should read cleanly without the redundant casts and behave exactly as before.

Right now the deserialize loop in SignInNavigationExtrasSerializer switches on the decoded element index. Index 1 calls decodeNullableSerializableElement with the lazily resolved serializer from lazyArr[1] and casts the result to ProceedToScreen. Indexes 2 to 5 use StringSerializer.INSTANCE and cast to String. Each case then sets its bit in the mask i. The decode methods are generic over the serializer's element type, so the result already matches the local variable it goes into, and the casts do nothing. The serializer from lazyArr is still cast to KSerializer, probably because the lazy array is typed loosely. I'll leave that cast alone so the call's type inference stays intact.

I'm only dropping the result casts. The indices, the previous-value argument passed for repeated keys, and the mask bits all stay the same, so decoding does not change. The sibling serializers (LoginGraph, AfterSignInNavigationAction, DualVerificationNavigationExtras, LoginEntryNavigationExtras) have the same pattern, including the non-nullable decodeSerializableElement for SignupOrLoginLocation, so I'm cleaning them up together to keep them consistent. Compilation is the main check. A round-trip test should confirm that each nullable field, present or absent, decodes to the same values and mask as before.